The string check `isNotEmpty` lives on a class called `Preconditions`. That name suggests argument validation, but callers use it for ordinary UI and upload branching, so the intent is misleading. The helper should be reached under a general app-utility name at every call site, with no change in behaviour.

Today MainActivity imports `Preconditions` and calls `Preconditions.isNotEmpty(AppConfig.getInstance().todayNews)` to decide between showing the news ConfirmDialog and calling `checkVersion()`. The same helper is called the same way in ConfirmDialog, the upload callbacks, ChatAdapter, EditProfileActivity and others. None of these call sites is validating arguments or throwing. They only pick a branch on a non-empty string, so `Preconditions` misdescribes the class. I'm moving the reference to `AppUtils` rather than keeping a forwarding alias, because a leftover alias would keep the misleading name in use.

The change here is only the import and this one call. The semantics must stay the same, so this branch should still be taken exactly when `todayNews` is non-empty. Null handling needs a look in the helper itself; I shouldn't assume it here. Every other file that imports `Preconditions` has to switch too, or the build breaks. A test should confirm that a null, empty and non-empty `todayNews` each lead to the same dialog-or-version-check path as before.